The sectioned item list's head and foot bookkeeping drifts out of sync. Removing or updating a head or foot that isn't in the section crashes or corrupts a neighbouring entry instead of reporting that nothing was found. Adding a head or foot whose view type already exists replaces it, but the section offsets still shift as if the count grew. Adding an item can report the wrong position when an equal item is already present. Clearing all foots empties the items instead. Every operation should keep offsets and reported positions accurate, because adapter notifications depend on them.

The foot and head removal and update methods in this list find the entry with `indexOfValue` on the section's sparse collection and then feed that index straight into `keyAt` or `setValueAt`. When the value isn't present, `indexOfValue` returns a negative number, and the code goes on with it anyway. At best that throws. At worst it touches the wrong slot and then shifts offsets by -1 for a removal that never happened. The methods already return flat positions, so I'll guard right after the lookup and return -1 when the index is negative. That matches the usual "not found" convention, and the offsets stay untouched in that case.

Adding heads and foots has a quieter bug. The collections are keyed by view type, so putting a head whose view type is already there replaces the old entry and the count stays the same. `shiftOffsets(sectionIndex, 1)` still runs unconditionally, so every later section's offset drifts by one. I could first check for the key and branch. It's simpler and harder to get wrong to read the count before the `put` and shift by the difference afterwards. That way I don't have to reason about replace versus insert, and the shift is correct by construction.

`addItem` appends to the section's items, but it computes the returned position with `indexOf(item)`. If an equal item already exists earlier in the list, that returns the earlier index, not the one just appended. Since the item always goes to the end, `size() - 1` is the correct relative index. I'm assuming the add really is an append, and the context suggests it is. I'll leave the odd return formula in `addFoot`, which adds the foot count without subtracting one, outside this change. It still needs a look on its own.

`clearAllFoots` currently calls `removeAllItems()` on each section. That wipes items, not foots, and uses the item count as the shift. It should take the foot count, clear the foots, and then shift offsets by minus that count, so that items are preserved.

Tests should pin down several cases. Removing or updating an absent head or foot returns -1 and leaves all section offsets unchanged. Adding a head or foot with a duplicate view type leaves the later sections' offsets the same, and adding a new view type shifts them by one. Adding an item equal to an existing one returns the position of the last item in that section. `clearAllFoots` keeps every item, removes all foots, and leaves the offsets consistent with the remaining heads and items. It's also worth checking that the earlier sections' offsets are untouched in each case.